The drawer and settings test class still carries tracking labels in its names. Its class comment opens with "Issue 6:", and each test method has a job prefix such as j15_, j16_ or j02_. Those labels point at a planning scheme a reader of the code cannot see, and they make the names longer without saying anything about behaviour. In one place the prefix is even out of order: j02 sits among the setting jobs.

I want the comment and every test name to say only what the test checks. That keeps the suite readable and stable however the planning numbers change. The sibling test classes are being cleaned up the same way.

Today DrawerMenuJobsTest describes itself as "Issue 6: the jobs of the right-hand drawer (RightMenuFragment) and of the settings screen." Its tests are named things like j15_messageCentreOpensNewsPostAndActivity, j19_feedbackIsSent and j23_clearCacheSaysCleared. The part after the underscore already says what each test checks. The prefix only maps the test to an entry in an outside numbering. Two tests share j15, and j02_updateCheckOffersNewerVersion sits at the end among the settings tests. That shows the numbers follow a planning order, not anything in this class.

The cause is simply that the names were tied to the plan that produced them. Once the tests stand on their own, the numbers are noise. They also go stale if the plan is renumbered, and they make test reports harder to scan. The other test classes in the same suite (AccountJobsTest, PersonalCentreJobsTest, PersonalListsJobsTest) are having their "Issue N" headers, "JNN" comment prefixes and j-prefixed method names removed too. So this class should match them and not be the one left carrying the old scheme.

The fix is to drop the "Issue 6: " lead-in from the class Javadoc and keep the description, capitalising "The". Each method loses its jNN_ prefix and keeps the descriptive remainder unchanged. I would rather not invent new wording. The existing tails are already precise, and keeping them makes the rename purely mechanical and easy to review. I also considered keeping the numbers in a comment above each test, but that only moves the same opaque reference somewhere else. In the sibling files those comments are being stripped as well, for example the "J32:" note inside PersonalListsJobsTest.

Edge cases here are about collisions and references. After stripping, every name must stay unique within the class. The two j15 tests become messageCentreOpensNewsPostAndActivity and quizMessageClosesDrawerOntoQuizTabAndSignUpMessageOpensList, which differ, and the rest are distinct too. JUnit finds tests by the @Test annotation, so the rename does not change which tests run. Anything that selects tests by name is different: build filters, CI configuration, or documentation that cites a test like j21_nightModeDimsEveryScreen. Those probably exist somewhere, if at all, and still need a look so they are updated rather than silently matching nothing.

The test bodies stay exactly as they are. Logins, the opened activities, the Wait.until conditions and the toast assertion such as "缓存已清理" are all untouched. Only identifiers and the class comment change, so behaviour under Robolectric should be identical.

Verification is to run the class and confirm the same set of tests executes and passes under the new names. The count should match the count before the rename. It is also worth searching the repository for any remaining "j0" or "j1"/"j2" prefixed test references, or "Issue 6" mentions, tied to this class.